The reference-data SOAP types, ReferenceUpdateFile among them, describe their wire properties through a class with unclear single-letter names: g_2 with fields b, c, f and a constant j. Nobody can tell at a glance which field is the element name, which is the namespace and which is the type. I want these types to use the standard ksoap2 serialization vocabulary, so that each property's name, namespace and type read plainly. The SOAP messages on the wire must stay exactly as they are.

ReferenceUpdateFile extends ComplexType. It reports three properties from propertyCount(), and getPropertyInfo fills a g_2 for indexes 0 to 2: FileName, FileType and Version, all in the FirstTouch.ReferenceData datacontract namespace. Any other index throws IndexOutOfBoundsException. From how they are used, b is the element name, c the namespace, f the type, and g_2.j the string type marker, but the names themselves say none of this. The same pattern appears in ManifestItem, ClientDetails and TaskMessage, where some methods are even named c(), b(int) and a(...).

I could keep g_2 and add comments or thin wrapper accessors, but the real ksoap2 PropertyInfo already provides name, namespace, type and STRING_CLASS, and the KvmSerializable-style method names getPropertyCount, getPropertyInfo, getProperty and setProperty. So I am switching the import to org.ksoap2.serialization.PropertyInfo and renaming propertyCount() to getPropertyCount(). Every class overriding these methods has to move together, along with the base types ComplexType and SoapComplexType, which probably declare the abstract signatures. The @Override annotations help here: any class left with an old signature fails to compile.

The values must not change. The count stays at 3 and the file field is still not counted, matching the existing comment. The names and the namespace string stay identical, and every g_2.j becomes STRING_CLASS. A test should pin getPropertyCount() to 3, check the name, namespace and STRING_CLASS type for each of indexes 0 to 2, and expect IndexOutOfBoundsException at index 3. Ideally it would also round-trip an envelope to confirm the XML is unchanged.